Our REST client still depends on someone having pushed the access token into NetworkClient's global headers. That means its requests don't follow the real signed-in session. If the token is missing or stale, calls go out with whatever header was last set. Requests should carry the token of the current sign-in session at the moment they are built. A JWT-style token should go as a Bearer Authorization header, and any other header name as itself. When there is no session or no valid token, the request should go without one rather than fail to build. A call that sets its own Authorization should keep it.

Right now ApiClient builds each request from NetworkClient's global headers plus the per-call headers. Per the class comment, that global set is where the access token comes from, next to custID, wholesalerID and regionID. Nothing in this class looks at the session. After sign-out or token expiry, the only way to stop sending a token is to clear the global header. The test shows this: it adds JWT-Access-Token by hand and calls clearSession to get a 401. I want the token read live from DataComponentHolder.INSTANCE.getComponent() while the request is being built.

I'll add a small authorize step that runs after the merged headers are applied, and only when those headers don't already contain Authorization. It will return early if there is no component. Otherwise it reads getAuthorizationHeader and getAccessToken. If the header name contains "JWT", it removes any leftover JWT-Access-Token header and sets "Authorization: Bearer <token>", the same shape AuthorizationHeaderBuilder builds. Any other name is set as a header under that name. getAccessToken can throw once the session is invalidated, so I'll catch RuntimeException, log it through SDKLogs with TAG, and let the request go out unauthorized. I prefer reading per request over re-pushing the token into NetworkClient on every session change, because nothing would have to stay in sync. The class comment needs updating too, so it no longer says the global headers carry the token.

The test should stop calling NetworkClient.addHeader. Instead it should install a DataComponent whose TokenProvider returns "JWT-Access-Token" and the test token, and clear the holder in tearDown. Authorized calls must still reach the backend with the account checks intact. After invalidateToken, the provider throws, and the same request must come back as a 401 APIException rather than crash.